Geo items drawn in inventory slots and other GUI views come out shifted compared with how the same item looks when it is drawn through the normal animated path, for example lying on the ground. The colossal web is the clearest case: its icon does not match its in-world geometry. The GUI icon should put every vertex exactly where the animated draw puts it. Otherwise icons look misplaced or broken whenever a bone's pivot is not at the origin. A test should hold this in place, so that the GUI and animated paths cannot drift apart again.

In `StaticItemGuiSupport`, the GUI icon is baked into a flat float mesh by walking the bones. The bone walk sets each bone to its rest pose while it reads it, then puts the live pose back in a finally block. It follows GeckoLib's transform calls: it translates to the pivot point, rotates and scales around the bone, and emits the cubes. Only after the cubes does it call `translateAwayFromPivotPoint`. The doc comment says the same thing, with "cubes" placed before "away from the pivot".

That ordering is the bug. GeckoLib moves back away from the pivot before it draws the cubes. With the static walk, every cube of a bone is emitted in a frame that is still offset by that bone's pivot. The translate-away that follows then only affects children. A bone whose pivot sits at the origin comes out right, which is probably why this was not caught earlier. Any bone with a real pivot gets its geometry displaced, and the colossal web shows it. The fix is to move `translateAwayFromPivotPoint` so it runs after scaling and before the cube loop. The rotate and scale then still act about the pivot, and the cubes land where GeckoLib puts them. The doc comment changes to match: translate, to the pivot, rotate, scale, away from the pivot, cubes, children.

I could keep the old order and add a compensating offset in the cube emitter, but that would just copy GeckoLib's transform chain in a second, subtly different form. Matching the call order exactly is simpler, and it will keep matching if GeckoLib's own sequence is the reference.

The current test, `guiUsesTheStaticMeshAndFallsThroughWithoutOne`, calls `StaticItemGuiSupport.mesh` directly. It checks that the ascended model with "arm;arm" hidden yields null, and that the web mesh holds 72 × 9 floats. That shows a mesh exists and has the right size, but it says nothing about where the vertices are, so it passed with the bug in place. I am replacing the web part with a behavioural check through the real item renderer. I add a helper that calls `renderStatic` with full-bright light and no overlay, and collects each render type into its own `BufferBuilder`. It builds the `MeshData` and reads the x, y and z of each vertex, stepping 12 floats per vertex. It rounds each coordinate to 1/1024 of a block and sorts the list. Rounding absorbs float noise between the two paths, and sorting removes any dependence on draw order or on which render type a quad ended up in. A null mesh from an unused builder is skipped.

The test then asserts two things. The web drawn in GUI yields 72 positions. Those positions equal the ones drawn in the GROUND context, which goes through the animated GeckoLib path. For that equality to hold, the web's display transforms for GUI and GROUND probably have to match, and that is worth a look when I run it. The existing scythe assertion, 48 quads of the gold scythe texture under `geckorenderer_gui_unlit`, stays as it is. The test is renamed to `guiIconSitsWhereTheAnimatedDrawPutsIt`.

Dropping the direct `mesh` calls also drops the null check for the fully hidden ascended arm. The fall-through behaviour is not asserted here any more, so I should check whether another test covers it. The imports change with this: the `GeckoLibCache`, `ResourceLocation`, `assertNull`, `assertNotNull` and `StaticItemGuiSupport` imports go. `Minecraft`, `LightTexture`, `OverlayTexture`, the buffer classes and the collection types come in.